The family header shows only the three default covers whenever the top-rank list has more than three entries. It ought to show the first three families' covers in that case. A longer ranking is a normal response, so the header should not fall back to placeholders.

In FamilyHeaderViewHolder, all three covers (firstFamilyCover, secondFamilyCover, thirdFamilyCover) are first set to family_cover_default. Then a when on topRank?.size ?: 0 picks a branch: branch 1 loads the first image through PictureLoader.loadImage, and presumably branches 2 and 3 load two and three. Any size above three matches no branch, so a longer list leaves all three slots on the default. Nothing is wrong with the list; the cause is only that no branch covers the larger sizes.

Rather than add an else branch that repeats the three-cover loading, I clamp the subject with minOf(size, 3). Any longer list then falls into the existing three-cover branch, which only reads indices 0 to 2. Null and empty still clamp to 0, match nothing, and keep the defaults, so I update the comment to say so. A test should check sizes 0, 1, 3 and 4 or more, with the last case loading exactly the first three images.